Several test classes built on the ShopTest base each define their own private copies of the same small helpers. These read the store through `server.store`, look up an order by id, read the latest toast's text, and read a TextView's text on an activity. The copies drift apart and clutter each test. The base class should offer them once, so every test shares one definition.

Today CreditReferralJobsTest, QuotationJobsTest, PersonalJobsTest, ProductJobsTest, SettingsJobsTest, AccountJobsTest and AddressJobsTest each keep their own variants of the same helpers. These are `st` over `server.store`, `order(id)`, `toast()`, and `text(activity, id)`. The toast helper has to look inside the toast's own view for `R.id.tv_msg`, because the app's T utility draws a custom view. AddressJobsTest even spells that lookup out inline in one test. I'll move these into ShopTest as public members and import TextView and ShadowToast there. Then I'll delete the private copies and the ShadowToast imports they no longer need.

The subclasses need care on overloads and shadowing. AccountJobsTest and SettingsJobsTest define `text(a, id, value)` for EditText input. That is a different arity, so it coexists with the inherited one. PersonalJobsTest has `text(v: View, id)`, which stays, and its Activity variant goes away; `findViewById` on the activity should give the same result as going through the decor view. QuotationJobsTest also loses an unused Activity import. The existing tests are the check: they must compile and pass unchanged, and the rewritten assertion in AddressJobsTest should read the same toast text as before.